The pair-like `Counter` holder, used here to keep the network listener and the DNS search function together, duplicates `ConnectParams`. Each call site also names its two slots differently (`networkSource`/`resolverSource` here, `resolver`/`actions` elsewhere). This makes casts hard to follow and easy to get wrong. I want every such pair to use `ConnectParams` with `first` and `second`. The resolver should also call the abroad/direct store and URL helper by their current accessor names. Lookup, package refresh and abroad-list reload must behave exactly as before.

The resolver keeps an untyped `target` and casts it according to `kind`. In the context-and-resolver constructor, `target` is a `Counter` that wraps a `Listener` and a `SearchFunction`. `lookupIP` unwraps them as `counter.networkSource` and `counter.resolverSource`. It returns "" when the listener yields no network. Otherwise it starts a DNS query through the `SearchFunction`'s `source` with a `CancellationSignal` and a latch. The store-facing methods cast `target` to `RuAbroadStore` and call `read`, `write`, `state()` and `stamp.value`. `fetchPackage` gets an `RuAbroadState`, takes its `version`, and passes the base URL through `NetworkParsers.normalizeUrl`.

The root issue is that `Counter` is just a two-slot holder whose fields are named differently at each use. `DispatchRunnable` calls them `resolver`/`actions`, `ScreenTask` calls them `first`/`second`, and this class uses a third pair of names. `ConnectParams` already describes itself as a generic pair with `first` and `second`, so I fold `Counter` into it. One gap remains: `AppState.stats` is built with no arguments and is updated in place. So `ConnectParams` needs a no-argument constructor and non-final fields, and its doc comment should say the fields are mutable. I also considered keeping `Counter` and renaming only its fields. That still leaves two identical classes, so I move every user onto the one pair type.

In this file the constructor builds a `ConnectParams` from the same `Listener` and `SearchFunction`, in the same order. `lookupIP` then reads `first` as the listener and `second` as the search function. The order is the main risk: a swap would only fail as a `ClassCastException` at lookup time. The same care applies in `DispatchRunnable`, where the resolver goes in `first` and the dispatcher in `second`. That file also needs its dispatcher type corrected so the constructor and the later cast agree.

The store calls change to the names the store now uses. Reads go through `readFile`. The two persisting writes, the package write and the abroad-state write, go through `writeIfMatches`, which probably rejects a write whose stamp no longer matches. The enabled flag comes from `getSettings()`, and the stamp comes from `state.version`. The naming is awkward. The stamp is now `state.version`, while the revision that `fetchPackage` puts into the `CacheEntry` comes from the settings object's `revision` field. I have to keep `CacheEntry(data, revision, stamp)` in the same argument order and not mix those two up. URL handling goes through `validateUrl`. I still need to check whether it can return null for a bad URL, and whether the existing guard before the fetch handles that, so a null never reaches `trimEnd`.

The error paths must keep their current shape. A failed read of the previous package is swallowed. A failed read of the list state makes `reloadAbroad` return true. A failed write of the new abroad state clears the abroad data and returns true. If the store is disabled, `reloadAbroad` still returns false after clearing. A failed package write still goes to the restore branch. Any other callers of the old store names and of `Counter` have to be updated in the same pass, including `ShareExecutor.provider`, `ScreenTask` and `AppState`.

Tests should pin down these behaviours:
- `lookupIP` returns "" when the listener yields null.
- `fetchPackage` with a null base URL returns an entry with null data, the settings revision and the current stamp.
- `reloadAbroad` returns false when the store is disabled.
- A write that `writeIfMatches` refuses leads to clearing the abroad data and returning true.
- A `ConnectParams` built with no arguments compares equal to another empty one.